When a player's entire party faints in a battle, the battle simply ends and the player stays where they are with a party that cannot fight. Some servers want a harsher, more classic outcome as an opt-in: under the `partyFaintRespawn` game rule, the player should faint along with the party. The battle view should give way to a faint screen, and choosing Respawn should bring the player back with the party healed. Addons also need to be able to see this happen and to stop it beforehand. The behaviour needs a test that runs a real wild battle through the client.

Today, when a battle ends, `PlayerParticipant` refreshes the party cache and does nothing more. A player whose every Pokémon fainted goes back to the world alive, holding a useless party, and has to heal it by some other means. The test class already covers wild battles from the client side: it clicks the fight menu, picks moves and ticks the game. So the new behaviour can be exercised end to end rather than by calling server methods directly.

I am putting the trigger at the end of the battle. It fires only when all of these hold: the storage exists, the cause is not abnormal, the party holds at least one Pokémon, none of them can fight, the `PARTY_FAINT_RESPAWN` rule is on, and a cancellable `PartyFaintRespawnEvent.Pre` is not cancelled. The empty-party check matters, because a player with no Pokémon at all must not be killed. The abnormal-cause check keeps quits and forced endings out of it. When the trigger fires, the server sends a death packet, hurts the player with generic damage of `Float.MAX_VALUE`, and opens the new `Faint` screen.

I am reusing vanilla death and respawn instead of teleporting the player myself. That way spawn points, beds and the rest of the respawn handling stay vanilla's job. The healing lives in a `PlayerRespawnEvent` listener in `PixelmonPlayerTracker`. On respawn it re-checks the rule and that the party is non-empty and fully fainted, then calls `heal()` and posts `PartyFaintRespawnEvent.Post`. Re-checking the state avoids carrying a separate flag through the death. Still, I should take another look at whether that condition alone is enough to single out a party-faint death.

A few other pieces need to be in place. The game rule has to be registered, and the Pre/Post event class has to exist. `EnumGuiScreen` needs a `Faint` value, and `ClientProxy` needs a branch that opens `FaintScreen`. The death packet's client handling also needs a look, to make sure it hands off cleanly from the battle screen. I expect `FaintScreen` to use the vanilla `deathScreen.respawn` label and to delay that button by about 20 ticks, as the death screen does. The test relies on both of those.

The test enables the rule through the level's game rules. It registers Pre and Post listeners that append to one shared list. Then it puts a level-5 Magikarp that knows only Splash against a level-30 Rattata, so the party is certain to faint. The battle loop runs for at most 10 turns. Each turn it selects the fight menu and the first move, then waits up to 20 ticks for either the next menu or the end of the battle.

Once the loop finishes, the test checks three things. The faint screen must appear within 5 ticks, the player must be dead, and exactly one event must have fired. After 20 ticks it clicks Respawn and ticks once more. At that point the player must be alive with no screen open, the Magikarp must no longer be fainted, and the second recorded event must be the Post event. The `finally` block switches the rule back off, unregisters both listeners and restores the player's health to its maximum, so the shared game state does not leak into other tests.